RewardedMob gives callers no way to learn which ad unit it last loaded or played. Code that handles a rewarded callback or revenue event, or that logs results, cannot tell which unit was involved. Callers need to be able to read the unit id of the latest load or play request, with an empty value when no request has been made yet.

Today RewardedMob records the activity, the scene or custom data, and a listener keyed by ad unit id on each request. The unit id itself is used only as a key into the listener map and the ad cache. Nothing keeps the id of the last request. The new full-screen base class already has a private adUnitId field that defaults to "", so rewarded ads are the odd one out. I'll add a public adUnitId field that starts as "", plus a getAdUnitId() getter. Both request entry points, the one that takes a sceneId and the one that takes autoReload, location and scene, will set it next to customData.

This field holds only the most recent request, so with several units in flight it reflects the last caller. That is acceptable because customData works the same way. A test should confirm it reads "" before any call, and that after a load and then a show on different units it returns the show's unit.